Several test classes each define their own private copies of the same small helpers: building an ItemStack with a given count and damage, and reading a server inventory slot. The copies are drifting apart. Each test should use one shared definition so the fixtures stay consistent and easier to maintain.

Right now AmmoCaseTest and ReloadKeyTest each carry a private stack(Item, count, damage) and serverSlot(Game, slot). TooltipAndTabTest has a two-argument stack(Item, damage). FiringTest's holding and PlayerVariablesTest's offhand setup build the damaged ItemStack inline with new ItemStack plus setDamageValue. That is the same fixture logic written in several places, with different signatures. I'll make AmmoCaseTest's two helpers package-private and have the other classes use them, some through static imports and some by calling AmmoCaseTest.stack directly. I'm keeping them in an existing test class rather than creating a new utility file, since they are only needed inside this package.

Callers that relied on the two-argument form now pass a count of 1 explicitly. A single new ItemStack(item) already had a count of 1, so behaviour doesn't change. In PlayerVariablesTest the R_HAND_GUN offhand with damage 3 becomes one call, and the ItemStack import goes away there and in FiringTest. ReloadKeyTest loses its Item import but keeps ItemStack, because it still uses it. No assertions change. The existing tests should simply keep passing, which is the check that the refactor preserved the fixtures.